The home screen now runs the cycle prediction as soon as it opens, not only after a pull, so the sign-up's onboarding period (last period start, period length) becomes a logged period right away. The cycle prediction test still assumes that period plays no part. It should describe an account whose onboarding period is one of the two logged periods, and wait for the period it logs itself, so it keeps proving the 28-day prediction.

CyclePredictionTest signs up Ada with a 30-day cycle, a 3-day period and a last period 60 days ago. It then logs a period in the calendar and waits until PeriodManager's data has any predicted cycles. With the home now running the prediction on resume, whenever the period data needs a refresh, the sign-up's last period counts among the logged periods. It also yields predicted cycles before the save finishes. That breaks both halves of the test. The wait returns too early, on a prediction built only from the onboarding period. And a 3-day period 60 days back would change the average cycle and period length that the assertions expect, which are 28 days and 4 days.

Loosening the assertions would hide what the test is for, so I am changing the setup instead. The onboarding period becomes 4 days long and starts 73 days ago, so it is probably the first of the two 4-day periods, 28 days before the test's second start. The comment now says the sign-up's period is among those logged. The 30-day cycle set at sign-up stays, so the test still shows that the logged spacing wins over it. The wait condition becomes "the logged period range contains second", so the test reads the data only after its own save has reached the prediction. The test should still pin down the next period 28 days after second, ovulation 14 days before that, and the fertile window around it.